The installed-apps storage total is too large: each app's cache is counted twice, because it is added on top of data that already contains it. Apps sharing a uid also get mixed together. The apps total should match what the system reports for each package.

Right now fetchInstalledAppsCapacity asks StorageStatsManager for stats by uid and adds cacheBytes, dataBytes and appBytes. That is wrong in two ways. First, dataBytes already includes the cache, so an app with 2 MB of cache, 10 MB of data and 40 MB of code adds 52 MB where it should add 50. Second, queryStatsForUid combines every package that shares the uid, so shared-uid apps can be overcounted when each is summed in the loop.

I'll switch to queryStatsForPackage with info.storageUuid, pkg.packageName and the current user handle from Process.myUserHandle(), and sum only dataBytes plus appBytes. I'll fix the example comment to match. The try around the lookup stays as it is. A test should register package-level stats for a fake package with known cache, data and app sizes. It should then assert the accumulated capacity equals data plus app, which shows the cache is not added twice.